The analytics reporter and the accessibility helper are referred to under short, meaningless class and method names (dp0.a().h(...), k0.b(...), k0.f(...)) across several screens, including the composite, hotel list, order confirmation and settings code. A reader cannot tell that one reports analytics events and the other checks whether a screen reader is running or moves accessibility focus. I want these helpers and their calls to carry descriptive names everywhere they are used, with no change in runtime behaviour. Reviewing and maintaining the accessibility-specific branches is hard while their conditions are opaque.

In this fragment, dp0.a().h(...) is called in reportRecommend with a ComponentActionLog built from the behavior's extra, the SearchCountryActivity page class and the fragment name. k0.b(ApplicationContextHolder.getContext()) is checked twice: once in notifyProductsChanged2, after hotProductsView is set to VISIBLE, and once at build time. Each time, a true result sets the hot products view to GONE. Other screens use the same two classes. OrderConfirmActivity calls k0.f on the pay type view. SettingViewModel relies on k0.b, and a comment there names the check by its short name. The names hide what the code does. The comment in this fragment has to explain the condition at length because the call itself says nothing.

I am renaming rather than wrapping the helpers in new, well-named methods. A wrapper would leave two names for the same thing, and the short ones would keep being used. I rename the classes and methods themselves and update every import and call site. The mapping is: dp0 becomes HiAnalyticsReporter, a() becomes getInstance(), h() becomes setCommonParams(), k0.b becomes isScreenReaderActive, and k0.f becomes sendFocusEvent. Comments that mention k0.b, such as the one in SettingViewModel, are updated to the new name. Arguments, return values and control flow stay the same. In this fragment, the hot products view is still hidden at build time and after data arrives whenever the screen-reader check returns true.

One risk is a call site that gets a new class name but keeps an old method name. The chained HiAnalyticsReporter.getInstance().h(...) in HotelListFragment is one place that still needs a look to confirm it compiles against the renamed reporter. Other callers outside these files probably exist too and must move together, or the build breaks. The test is mostly compilation across the module, plus a check that the accessibility branches behave as before. With a screen reader active, hot products stay hidden and the spinners get hover listeners. The analytics events should still be emitted with the same fields.